When a group has no description and someone opens the group edit screen to edit it, the intro field is filled with the literal text "暂无群介绍". If the user saves without touching the field, that placeholder text is saved as the real description. The member list also sometimes fails to refresh after the group info loads. The placeholder should appear only in the read-only join view, and the members should always display.

At present, when the loaded groupdesc is an empty string, the response handler always writes "暂无群介绍" into groupIntroEt. In the editable states this is real field content, not a hint. On submit, the field's text is sent back as groupdesc, so an untouched empty description gets saved as the placeholder. I'll keep the placeholder only when groupStatus is 0, the read-only join state. In every other state I set the empty string, so the field stays empty and its hint shows instead. I prefer this to stripping the placeholder at submit time, because that approach would also erase a description a user really typed with those same words.

The second problem is adapter.notifyDataSetChanged(). It currently sits inside the inner block that holds the member loop, after the loop. When that block is skipped, the list the adapter holds may have changed without the adapter being told. The call should move to the end of the success branch so it runs every time the data loads. A test should cover an empty description for both groupStatus 0 and a non-zero status, and check that the member grid refreshes.